SetIntContinuationTest builds its own throwaway Continuation by hand, an anonymous class with a context and a results list, just to catch what setInt resumes with. Other tests need the same recording caller, so each one repeats the same boilerplate and the imports it brings. The test suite should have one shared recording caller that these tests use. That keeps the test short and focused on what setInt does, and it stops the copies from drifting apart.

Right now the test declares a List<Object> named completed and an anonymous Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith adds the result to that list. The test then checks that setInt returns COROUTINE_SUSPENDED, drains the queued writes, and expects completed to equal List.of(Unit.INSTANCE). Nothing in the check is specific to this test, so it is exactly the code worth sharing.

ScopedContinuationTest already has, or will get, a nested Caller that records resumptions in a public results list. I'll use that instead of adding another helper. I'm assuming it reports EmptyCoroutineContext as its context, just as the anonymous one does. That still needs a look, because the writes are queued through the executor built with ExecutorsKt.from(writes::add), and a different context could change how the resumption gets dispatched. Once the caller comes from elsewhere, the ArrayList, Continuation and CoroutineContext imports are no longer used and go away. EmptyCoroutineContext stays, because runBlocking still uses it for the reread.

The test should pin down the same facts as before. setInt suspends, and after the queued writes run the caller has been resumed exactly once with Unit. A fresh DataStoreImpl reading the file then shows the stored int. Because the assertion is on the whole results list, resuming twice or never would still fail it. Other tests that use this shared caller would probably benefit the same way.